In the product picker, two things go wrong. If I press confirm before the product list has loaded and no product has been picked yet, the screen tries to build a result from nothing and fails. Tapping a product's picture to open the gallery also quietly changes which product is chosen, and it wipes the counts on every other row, so the chosen album and its quantity are lost. Confirm should do nothing until there is a choice. Looking at pictures should leave the current choice and count untouched.

In the click handler for R.id.sure, the code reads info.description and other fields from info. Only the image URL is guarded by a null check. When the list has not arrived yet, or no row has been clicked, info can be null, and confirm crashes. The simplest fix is to leave the case early when info is null, so the screen stays open and nothing is returned. I keep the existing picList check, since a chosen product can still have no pictures.

The item listener assigns info from any click on a row, the image included. After the branch for that click, it runs a loop that sets every other row's num to 0. An image click therefore moves the selection to the row being viewed and zeroes the count on the row that was chosen. I read the clicked item into a local and assign it to info only when the click was not on chengpin_image. The gallery list is built from that local, and the image branch returns before the loop runs. I considered saving and restoring info around the image branch, but splitting "item clicked" from "item selected" is clearer. The comment on the loop should also stop saying it runs after any click.

A test should build the activity with a choice passed in: portrait t2, album ms2, count 2. Pressing sure before the list loads should leave the activity open. After the rows load, tapping the first row's image should start GalleryActivity. Pressing sure after that should return result 101 with modelSpecId ms2 and num 2.